The meeting menu has a "Tour" button that opens the tour's catalog. It should go, because the tour should no longer be reached from the meeting menu. The screen bridge that the root composition hands to the meeting content should then stop carrying the tour.

Today ScreenBridge takes the MainActivity and a TourViewModel and exposes the tour as a public field. Its only visible purpose is that MeetingContent can call bridge.tour::openCatalog from the "Tour" button. Once that button is dropped, nothing in the meeting content needs the tour through the bridge. So I narrow the constructor to the activity alone, remove the field, and update the doc comment so it lists only the theme choice and the invite by email. I keep the bridge rather than deleting it, because it still owns the theme preference.

ComposeContent builds the bridge inside composer.remember, so that call has to pass only the activity. The tour itself is still remembered there and handed to MeetingScreenLambda. Its effects are probably moving into a separate helper, which I still need to check. A test should confirm that the meeting menu still shows the theme buttons, API keys and Sign out, but no "Tour" entry.